The analytics event API interface is hard to read and maintain. Its HTTP method and request-body annotations use unclear names, not the usual Retrofit ones. All four calls share the name `sendEvent` and differ only in the body type, so call sites do not show which event (search, dashboard, product card or cart) is being sent. Each call should still POST its body to "event", but under standard annotations and a name that says which event it sends.

Today `EventApiService` has four `suspend` overloads of `sendEvent`. Each is marked with `@o("event")` and takes its parameter through `@retrofit2.http.a_2`. The body types are `SearchDigineticaAnalyticRequest`, `DigineticaAnalyticRequest`, `ProductCardDigineticaRequest` and `CartDigineticaRequest`. Each returns Unit, so the response body is ignored. The names `o` and `a_2` are unclear. What the doc comment describes, one path with only the body type changing, is Retrofit's `@POST` plus `@Body`, so I use those directly. I could keep the overloads and only fix the annotations. But overload resolution hides which event a caller sends, and a search for usages cannot tell them apart. So I give each method its own name: `sendSearchEvent`, `sendDashboardEvent`, `sendProductCardEvent` and `sendCartEvent`. This matches the descriptive renames going into `StoreApiService`, such as `getProductFashion` and `requestReturn`. A single method taking a general body type would lose the type checking, so I don't do that.

The doc comment changes from "All overloads" to "All four". Every caller of `sendEvent` probably needs updating to the matching new name, and I still need to look at each one. A test against a mock server should check that each method sends a POST to "event" with its own request serialized as the body. It should also check that a response body does not break the Unit return.